The featured photo spots screen is written around a "SyreBex" name for what is really a photo spot. Its view model, adapters, view holders, click-listener callbacks, entity types and gallery navigation state all use that term. Meanwhile the layouts, view ids and some live data already say "photo spot". The mixed vocabulary makes this screen and its related list screen hard to read and search. It is also easy to wire the wrong adapter or callback. The code should use the photo spot terminology throughout, with no change to what the screen does.

Today the featured fragment extends BaseViewModelFragment over FeaturedSyreBexViewModel. It implements two listener interfaces. One is FeaturedSyreBexViewHolder.OnSyreBexClickListener, for the horizontal city cards. The other is SyreBexViewHolder.OnSpotClickListener, for the photo spot cards. It keeps a FeaturedSyreBexAdapter for cities and a SyreBexAdapter in a field called syreBexAdapter. It observes photoSpotsLiveData, which already uses the photo spot name, and feeds it to that adapter. It also observes syreBexGalleryEvent and launches SyreBexGalleryActivity with the city id, the spot's id, name and type, and a source. A city click calls selectSyreBex, and a spot click calls openSyreBex. The naming is the whole problem. The view ids are rv_city and rv_photo_spot, and the adapter inflates item_featured_photo_spot_city. Yet every type and member in between says SyreBex, so one concept has two names depending on where you look.

I want to rename the domain-facing pieces to the photo spot vocabulary and leave the behaviour alone. That covers the entity types, the featured adapter, its view holder, the click interface and its callback, the view model, its gallery event, and the navigation state class with its field. In the fragment this means new imports and a new base-class type argument. The adapter field becomes photoSpotAdapter, and the override becomes onPhotoSpotClick over FeaturedPhotoSpotCityEntity. The view model calls become selectPhotoSpot and openPhotoSpot. The gallery observer reads state.photoSpot instead of state.syreBex. The spot-click override keeps the name onItemClick, because PhotoSpotViewHolder.OnSpotClickListener still declares it; only its parameter type and name change.

I deliberately stop short of renaming everything that contains "syrebex". The fragment class FeaturedSyreBexFragment stays, and so does its layout resource fragment_featured_syrebex. SyreBexGalleryActivity stays, and the adapter keeps its syrebex package. The list screen's SyreBexListFragment and SyreBexGuideFragment keep their names too. Those are probably referenced from navigation, manifests, other layouts or analytics, and renaming them would widen the change well past a type and member cleanup. I would rather land a rename that compiles and is easy to review. Class and resource names can move in a separate pass.

The behaviour to preserve sits mostly in the adapter and view model. The featured adapter forwards a click to the outer listener only when the selected position actually changes, so clicking the selected card again does nothing. submitList resets the selection so the first item becomes selected. The diff callback matches items by id. In the view model, mSelectedCity is lateinit and set only by the select call, so opening a spot or the city detail before any selection still throws. The rename must not reorder or drop any of this. Since the fragment registers itself through the renamed setOnPhotoSpotClickListener, the interface method and the adapter's forwarding call have to be renamed together.

Several other files change alongside the fragment. The featured adapter and view model are moved and renamed. The navigation state class needs its field renamed, because both this fragment and the list fragment read it. The list fragment moves to PhotoSpotListViewModel, the PhotoSpotAdapter and PhotoSpotViewHolder in the spot package, and an onPhotoSpotClick override. The dependency-injection setup that builds the view model probably needs updating as well, and I still need to check it.

For tests, compiling is the first check, since any missed reference breaks the build. Beyond that, a view model test should pin three things. Selecting a city updates the photo spot list. Opening a spot emits a gallery event carrying the selected city id and the spot itself. Opening before any selection still fails. An adapter test should confirm that re-clicking the selected card does not reach the listener, and that a new list selects the first item again.